This class still leans on in-house helpers with unclear names where the language already has standard pieces. `BluetoothCollector.GradientCard0` serves as the non-null parameter check, `IPanEventEmitter` as the two-argument function type, and `ElementEventType.GradientCard1` as the "no result" value the doubts-loading coroutine returns. Readers can't tell what these mean, and the coroutine's declared types don't line up with the standard continuation and function types the launcher works with. The class should express the same behaviour with Kotlin's own function, Unit and null-check facilities, consistently with the neighbouring factories and continuations.

Right now the constructor's `init` block passes `repository`, plus a message built by `decodeString(...).intern()`, to `BluetoothCollector.GradientCard0`. `loadDoubts` does the same for `data`. Both calls are plainly guarding non-null parameters. The inner `LoadDoubtsTask` extends `TextListenerWrapper(2, completion)` and implements `IPanEventEmitter<Any?, Any?, Any?>` with an `invoke(p1, p2)`, so it is a two-argument callable suspend block. Its `invokeSuspend` finishes by returning `ElementEventType.GradientCard1`. `start` feeds that same value in as the initial result. `create` and `start` are typed against `access$getContextIDCache$p<ElementEventType>`. `loadDoubts` then hands a fresh `LoadDoubtsTask(data, null)` to `getKeywords.GradientDnsDTO`, which probably launches it on this scope.

The problem is that these names carry no meaning and tie the class to types that only mirror the standard library. `ElementEventType.GradientCard1` is being used as a unit result, `IPanEventEmitter` as `Function2`, and the `GradientCard0` helper as a parameter null check. Whatever launches the block and resumes it expects a `Function2` and a continuation of `Unit`. Keeping a parallel sentinel means casts and identity comparisons only work as long as every participant agrees on that private value.

I'll switch to the real things. `Intrinsics.checkNotNullParameter` replaces the guard, keeping the same decoded message argument. `LoadDoubtsTask` implements `Function2<Any?, Any?, Any?>`. `Unit` replaces the sentinel both as the value returned from `invokeSuspend` and as the seed passed by `start`. The continuation type parameters in `start`, `create` and the cast inside `invoke` become `Unit`. One option the code suggests is to keep the helpers and just rename or alias them, but that still leaves a second "unit" value that has to stay in step everywhere. Using the standard types removes that coupling outright. I'm leaving `TextListenerWrapper(2, ...)` as the base class, because it carries the continuation machinery and the arity.

This only holds if it happens everywhere at once. `CardGradientFactory`, `CardViewHandler`, `AutomaticPaymentServiceFactory` and `PhonesLabelContinuation` need the same treatment: their emitter, sentinel and null-check usages move to `Function1`/`Function2`, `Unit` and `checkNotNullParameter`. The `EmulatorCollector?` parameter slots become `Function0<*>?`. If one class returned `Unit` while a caller still compared against `ElementEventType.GradientCard1`, the launcher could misread a finished block. Any remaining references to `BluetoothCollector`, `ElementEventType` and `IPanEventEmitter` elsewhere still need a look.

The label state machine, the `BackendException` branch that posts `GenericErrorView_.Failure` to `errorState`, and the message expressions passed to the checks all stay as they are. One edge case to verify is the exception raised on a null parameter. `checkNotNullParameter` throws its own exception type and message format. I need to confirm the old helper behaved the same, or that nothing depends on the exact exception type it threw.

A test should check three things. First, `LoadDoubtsTask` is a `Function2` and `invoke` returns what `start` produces. Second, a successful run of `invokeSuspend` returns `Unit` and updates `contentState`. Third, a `BackendException` from the repository results in `Failure` on `errorState`. A test that passes null for `data` from Java should pin down that a null-pointer failure is raised before anything is launched.